Some Facebook native ads come back without an icon or without a cover image. When asset preparation runs on its background thread, it crashes on the missing image instead of continuing. Ads missing either image should still prepare whatever assets they do have.

Inside prepareAssets, a new Thread's run method fetches nativeAd.getAdIcon() and nativeAd.getAdCoverImage(), then calls getUrl() on each right away. If either Image is null, that dereference throws on the worker thread. The try wrapped around thread creation cannot catch it, as the existing comment already notes. The rest of the method already handles a null imageURL, since the download only happens if the URL is not null. So the fix is to turn a null Image into a null URL, and the existing checks then skip it.

I prefer null-conditional extraction over wrapping run's body in its own try/catch. A catch would also swallow real download failures and would abandon the other asset. I also reword the comment so it no longer cites null images as the example. A test should mock a NativeAd with a null icon, a null cover, and both null, and check that preparation proceeds without an exception.